When publishing a dynamic post with several images, a failure to open one image file leaves the images already opened in that call as open file streams. They are never released. Each failed publish attempt should release every stream it opened before reporting the error through the callback.

Right now publishDynamic loops over imagePaths and passes a new FileInputStream for each file straight into params.put. If, say, the third file is missing, the FileInputStream constructor throws partway through the loop. The catch block then reports the failure via MeetHttp.failure and returns. The streams for the first two files are still attached to params, but that params object is discarded, so nothing ever closes them. Repeated failures leak file handles.

I'll keep a local list of the streams as they are opened and close each one in the catch before calling failure. Each close gets its own try, so one bad close doesn't stop the rest and the original error is still reported. I'm not adding a finally block, because on success the streams have to stay open for the upload. Who closes them after the request probably depends on AjaxParams and still needs a look. A test should give one valid path followed by a missing path, and check that the first stream is closed and that the callback gets the failure.